Several helpers in the shared utility object `d` have single-letter or cryptic names: G, Z, L, a0 and e0. Call sites in crash reporting, the MIUI check, regex group lookup, string parsing and tests can't be read without jumping to the definitions. Give these helpers descriptive names and update every caller, so the crash-reporting path and the other users read clearly. Behaviour must stay the same.

The object `d` holds small static helpers whose names say nothing. G compares two ints with compareTo. Z builds a half-open range with `until`. L reads a system property through reflection on android.os.SystemProperties and returns an empty string when the property is unset or the read fails. a0 returns the "npth" folder under filesDir. e0 posts a crash body through ReportSender. The callers are CommonUtils, CrashReporter, MatchGroupCollection, StringToIntKt and the CrashReportingTest. Each call site has to decode these names. I will rename them to compareInts, rangeUntil, systemProperty, crashFolder and uploadCrashReport and keep every body as it is. Other short names in the object, such as i and w, probably deserve the same treatment later. I am keeping this pass to the five helpers the crash and parsing code depend on.

These are @JvmStatic, and Java callers reach them as d.G and d.Z, so both Kotlin and Java call sites must change together. That covers the MIUI version lookup, the crash folder paths, the history file, the upload call, the regex group range, the sign-character check and the test's crashDir. I still need to search the project for any other references, including reflective or string-based ones. A compile is the main check. The existing crash reporting test should still find files under crashFolder's "CrashLogJava" directory and see the same uploads.